The order cards in the full order list show the wrong warning colour on the timer bar. An order that is close to its deadline should turn the high-warning colour once it is within the red warning period, but it stays in the ordinary warning colour until it is actually overdue. Also, card countdowns keep ticking after the card scrolls off screen and do not reliably resume when it comes back. Cards should show the right colour at each stage, and only visible cards should run their countdown, so that staff can trust the timers.

In the binding code each tick compares timeDiff with three thresholds: below zero it uses colorWarningHigh, then it checks the yellow warning period and uses colorWarning, then the red warning period and uses colorWarningHigh again, and otherwise the normal bar colour. The red period is presumably the shorter of the two, so anything under it is also under the yellow period. That means the yellow branch catches it first, and the red branch can only be reached in the unusual case where red is configured longer than yellow. To fix this I swap the two checks so the red period is tested before the yellow one, and I correct the comment that describes the order. I keep the overdue check first and leave the colours and the conversion from minutes to ms as they are.

For the timer lifecycle, onBind already cancels any timer left on a recycled holder, but it keeps the reference. I also set holder.timer to null after cancelling. Then if the new order does not start a timer, nothing stale is left for other code to restart. In the ViewHolder constructor I register an OnAttachStateChangeListener on itemView. On detach it cancels the timer. On attach it cancels and then starts the timer again; the cancel first avoids two tick runs if the timer is somehow still live. I could instead hook onViewDetachedFromWindow and onViewAttachedToWindow on the adapter, but keeping it in the holder puts the logic next to the field it manages.

One catch: CountDownTimer.start() runs again for the full duration it was created with. That is only correct if the tick computes timeDiff from the order's absolute time rather than counting down from when the timer was made. It probably does, but I need to check, along with what happens in onFinish on a restarted timer.

Tests should cover the colour at several points: overdue, inside the red period, between the red and yellow periods, and beyond the yellow period. They should check that a detached card stops ticking and a reattached card resumes with a correct value. They should also check that a holder rebound to an order without a timer does not restart the previous order's countdown when it is attached.